The scan-to-charge tests do not cover a user who opens the VIP offer from the charge screen and pays for it. In that flow the user scans a connector, lands on the recharge screen, taps the VIP line, picks a plan and pays through WeChat. Once the payment is confirmed, the app polls for a running charge order. We need a test showing that when no order is running, the user ends up as a VIP, the charge screen is still open, and the home tab's charging card stays hidden. Without it, a regression in this path would go unnoticed.

ScanChargeTest currently extends AppTest. It covers scanning, the /scanCode call, the charge screen and starting an order, and it ends with coupon selection on RechargeActivity. Nothing in it follows the VIP link from that screen into OpenvipActivity and through an actual payment. After a VIP purchase the app probably polls for a running order and may try to move the user along. If that poll finds nothing, the right outcome is that the user becomes a VIP, the recharge screen stays put, and home shows no charging card.

The payment helpers I need are probably in PayingTest in the wallet package, since MyCardTest already extends it for its paid flows. That base supplies user(), clickForDialog, clickInDialog, wechatAnswers and ticking; state() already comes from AppTest. Rather than copy that machinery, I'll have ScanChargeTest extend PayingTest. PayingTest presumably extends AppTest itself, which keeps scan, next, text and waitFor available. The AppTest import then goes away and PayingTest takes its place.

The test steps are these. Scan a DC connector from State and reach RechargeActivity. Wait until text_recharge_vip has text, then click it. Reach OpenvipActivity and wait for its gv1 GridView to show three plans. Submit with lin_openvip_submit, confirm the dialog, pick WeChat and confirm again. Once a pay order shows up in state().payOrders, fire the backend's paymentNotify for that order number and assert it returns true. Then make the WeChat SDK answer with code 0.

Timing is the awkward part. The poll after payment is probably delayed, so waiting only for idle network would be too early. I'll tick until more than 5.5 seconds have passed since payment and OkGo's dispatcher reports no running calls. After that I drain the main looper, so any navigation or finish the poll causes has already run before I assert. The 5.5-second figure is my own choice of margin; I still need to check the actual poll delay in the activity.

The test needs to assert three things. First, user().isVip is "1", so the backend recorded the purchase. Second, RechargeActivity is not finishing, so the empty poll did not throw the user off the charge screen. Third, MainActivity's layout_charging is GONE, so no phantom charging card appears. The new imports are GridView, OkGo, PayingTest and assertFalse. The name vipPaidFromChargeScreenFindsNoRunningOrder says what the test checks.